Changing the secret word forces its coroutine onto the IO dispatcher. Other view models simply launch in viewModelScope. It should run on the view model's default dispatcher so it matches that pattern and is easier to test, while still being cancelled when the view model is cleared.

Today `changeSecretWord` calls `viewModelScope.launch(Dispatchers.IO)`. It then folds the result of `secretWordUseCase.changeCodeWord()` into `changeResult.postValue(ConsumableEvent(it))`. The comment justifies `postValue` by the IO dispatcher. Forcing IO here means a test can't drive the coroutine with a test main dispatcher. It also assumes the view model must move the work off the main thread. That only holds if `changeCodeWord` blocks, and I still need to check that it suspends and does its own threading before I rely on it being main-safe.

I'll drop the dispatcher argument so the launch uses viewModelScope's default. I'll also remove the now-unused `Dispatchers` import and trim the comment to the cancellation point. I'm keeping `postValue` rather than switching to `setValue`. It works from the main thread too, and it keeps the change small. Injecting a dispatcher would be heavier than needed. A test should set a test main dispatcher with instant LiveData execution, call `changeSecretWord`, and assert that `changeResult` receives the event wrapping the use case's success value.